The code that sends and receives in-app broadcasts for history changes, home data changes, PIN loading and mandatory app updates goes through an opaque helper, p0.b_2, with calls like a(...).b(...), c(...) and d(...). Nobody can tell from reading them what they do. We want these places to use the standard AndroidX local broadcast API by name, so the register, unregister and send steps are obvious.

In HomeFragment, p0.b_2.a(this.k()) returns an instance that calls b(receiver, filter) to register historyReceiver for "HIST_CHANGED" and homeReceiver for "HOME_DATA_CHANGED". It calls d(receiver) in J() to unregister them. Elsewhere in the project, c(intent) sends broadcasts. The behaviour looks like getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Comments near the PIN sender say it goes "through the local broadcast manager". So I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. I won't wrap p0.b_2 in a better-named helper, because that still hides a standard API behind a second name.

The fragment's register/unregister window stays the same: receivers are registered after Z = true and removed in J(). Each receiver must still be unregistered with the same instance it was registered with. Every sender and receiver has to move together, including VideoDetailsFragment, LoadingActivity, AppController, the request classes, the response handlers, PinDialogFragment and HomeJobsTest. A manager on one side and the old helper on the other could split delivery if they are not the same singleton. The tests should confirm that "HIST_CHANGED" and "HOME_DATA_CHANGED" sent through LocalBroadcastManager still refresh the home view. The build also probably needs the localbroadcastmanager dependency, which still needs a check.